The main screen's pager code refers to an unclear type `t` from the support library instead of a real adapter class, so it does not build cleanly. The main activity, its presenter and the tab adapter should agree on `FragmentPagerAdapter`, and swipe-back should stay disabled on the main screen.

Right now `MainActivity` imports `android.support.v4.app.t` and uses it as the parameter type of `onAttach`. `MainPresenter.setPagerAdapter` and `MainPagerAdapter`'s superclass use the same name. It is unclear what `t` is meant to be. The adapter is built from a `FragmentManager` and hands out fragments, so `FragmentPagerAdapter` is the type it really needs. I am replacing `t` in all three places together rather than only in the activity, because the presenter passes the adapter straight into the view's `onAttach`. If the types differ, that call stops compiling. The view callback that `createView` returns also needs an interface that declares `onAttach(FragmentPagerAdapter)` and extends `BaseView`, so I am adding one that matches.

In `init`, the call `setBackEnabled(false)` should probably be `setSwipeBackEnable(false)`. I need to check that the base activity really provides that method. The ordering stays as it is: the adapter is created before `setPagerAdapter` runs, and `setOffscreenPageLimit(3)` runs before the tabs are attached. A test should confirm that the pager gets a `MainPagerAdapter` and that the tabs are built from it once `init` runs.